The stream that copies values for collocated calls has grown untidy, and its error handling is too broad. Its `defaultWriteObject` catches every `Exception`, so runtime failures come back disguised as `IOException`. Its byte buffer is created lazily behind a helper that every primitive write has to call. The same deep-copy call is spelled out in two places, and the code still uses pre-Java-5 boxing and reflection idioms. I want it tidied to match the reader side, with only genuine checked failures wrapped into `IOException`. Output for serialization and marshalling must not change.

Right now `IIOPOutputStream` keeps `bytes` and `data` as nullable fields. A private `data()` method creates the `CustomByteArrayOutputStream` and the `DataOutputStream` on first use. Every non-ORB primitive write and `writeObjectOverride` goes through that method. `defaultWriteObject` wraps both branches, the ORB field loop and the collocated `DeepCopier.performDeepCopy`, in one try. That try rethrows `IOException` and turns any other `Exception` into a new `IOException`. So a `ClassCastException` from a bad field value, or any runtime error from `getValue`, reaches the caller as an I/O failure with its real type hidden.

The only checked exception that actually needs wrapping is `ClassNotFoundException` from `performDeepCopy`. I'll scope the try to that one call and catch only that. `writeValue` already declares `IOException`, and runtime exceptions will now propagate as themselves. `fieldsDeepCopied` is still set only after the copy returns normally, so a failed copy isn't marked as done. The reader's `copyFields` gets the same narrowing, from `throws Exception` to `throws IOException` with the same targeted catch, so both sides behave alike.

For the buffer, I'll make `bytes` and `data` final and initialize them at declaration, then drop `data()`. The cost is one small buffer per stream even when `usingORB` is true and the buffer is never touched. I'm accepting that for simpler code and no null state. It's worth checking whether anything else in the class reset or replaced these fields, because making them final would stop that from compiling. The explicit `super()` in the constructor goes too, since it's implicit. On the input side, the constructor will set up its data stream through `setByteArray(null)` instead of a field initializer, so the two sides mirror each other.

The deep copy with `loader`, `orb()`, `deepCopyMap` and the null-safe class argument appears in both `writeObjectOverride` and `writeFields`. I'll pull it into one private helper. The iterator loop in `writeFields` then becomes `putValues.replaceAll` calling that helper. Null values still go through it with a null class, exactly as before. Since `putFields` now holds `values` in a non-final local that is effectively final, the anonymous `PutField` can still capture it.

The remaining edits are boxing and varargs. `Integer.valueOf(markers.size())` becomes autoboxing, and `marker.intValue()` becomes unboxing. The reflective `invoke` gets `this` directly instead of a one-element array. In `writeValue`, each conditional mixes the literal `0` with a wrapper. Unboxing gives each conditional the wrapper's primitive type, which widens to the method's parameter type, so the values are unchanged, and the null guards stay in front of every cast. The now-unused imports of `Iterator` and `Map` can go.

Tests should pin the collocated round trip. That covers a class with a custom `writeObject`, a class using `putFields`/`writeFields` including a null field, primitives of every kind, and an object graph where the same instance appears twice and must come back under the same marker. One case should force `ClassNotFoundException` during the field copy and check that an `IOException` surfaces with that cause. Another should check that a runtime exception thrown while writing fields now surfaces as itself rather than being wrapped. An ORB-path serialization should produce the same output as before.